The App icon, Haptics and Backup and restore settings pages show controls that do nothing useful. App icon offers a Default/Monochrome choice, Haptics has a "Haptic feedback" switch, and Backup and restore has an automatic-backup switch and a Daily/Weekly frequency choice. Each control writes a preference that the rest of the app probably never reads, so users can change options that have no effect. The real contents of these pages are not known. Until they are, each page should show only its title and back navigation, with no misleading controls.

Today AppIconPage, HapticsPage and BackupPage each wrap a PreferenceGroup inside SettingsPage. The groups are built from choiceItems and switchItem against four preference keys declared near the bottom of the file: AppIconKey ("appIcon"), HapticFeedbackKey ("hapticFeedback"), AutoBackupKey ("autoBackup") and AutoBackupFrequencyKey ("autoBackupFrequency"). The options themselves, such as "default"/"monochrome" and "DAILY"/"WEEKLY", are guesses rather than the real behaviour of these screens. Nothing ties those keys to an actual icon switch, a vibration call or a backup job, so a user who flips them gets no result. That is the problem: the pages look functional but are not.

I'll give each of the three pages an empty content lambda, so SettingsPage renders just its title and navigation. I'll also update the KDoc to say the page shows only its title. I considered keeping the controls and hooking them up. But I don't know what the real pages contain, and wiring guessed options to guessed behaviour would compound the problem. Hiding the pages from navigation is another option, but that would mean touching routing and ItemActionHandler. A title-only page keeps every route and entry point working and stays honest.

Once the controls are gone, the four keys have no users in this file, so I'll delete their declarations. MonochromeKey and the language/country keys stay, because the theme and other pages still use them. Before deleting the keys I still need to search the project to confirm nothing else references them, probably nothing does. Values users already stored under those names will just sit unused in the preferences store. That is harmless, and I won't add a migration for it.

BackupPage keeps its full signature, including autoOpenExportPicker and highlightKey, even though the body does not use them. That way the callers that pass them need no change. The page title still comes from stringResource(R.string.backup_restore), while App icon and Haptics keep their literal titles. A test should open each of the three routes and check two things: the title is displayed, and no switch or choice items appear. A build check would confirm that removing the keys left no dangling references.